Request result handling reads the server's result code from a field named `attempts`, so the repair-request confirm screen decides success and picks the error dialog code from a misleading name. The result code should be read from a clearly named error-code field instead, so the code is understandable and harder to misuse.

In the confirm activity's finished-request branch, `productRequest.attempts` is treated as the result code. When it is 0 the activity starts `RepairRequestResultActivity`. Otherwise it passes that value, plus the hint stored in extras under "RESP_MAP_KEY_STRING", to `DialogUtils.showDialogWithMessage`. The name suggests a retry count, so anyone reading or extending this check could easily mistake what it means. The request object is probably getting a properly named `errorCode` field. I want to read the result from that field rather than add a getter or comment that aliases `attempts`, so the meaning sits in the name itself.

The behaviour stays the same. Zero still means success. Any other value still reaches the dialog. The hint lookup keeps its cast, which throws on a non-String value and yields null when the key is missing. The same switch is needed in RepairRequestActivity, PlaySimpleControllerView, DeviceTimerDialogAdapter and UserMusicCollectionEditSingleActivity, and I still need to check whether any other caller reads `attempts`. A test should pin down that errorCode 0 opens the result screen and that a nonzero code reaches the dialog unchanged.